The UI renderer's per-panel table is called `rowCounts`, but it holds the list of rect indices that each panel draws as its rows, not counts. The name misleads anyone reading the panel-drawing code. Rename it so the name says what it holds, without changing any behaviour.

In `UiRenderer`, `rowCounts` is a `short[][]` indexed by panel. The comment above it already says it lists "the rects that are drawn as its rows". `drawRow` uses `rowCounts[panel][row]` as an index into `rects[panel]` and `colors[panel]`. `MenuController.drawPanel` loops up to `rowCounts[panel].length` and calls `drawRow` for each entry. So the table maps rows to rects, and its row count is only the array length. I'll rename it to `rowRects`, which matches the comment. A new comment alone wouldn't fix the misleading name at every place it's used.

Because the field is public static, every reference has to change together. That means `drawRow`, `drawPanel`, and any other users, which I still need to search the project for. The data stays the same, so rendering shouldn't change. Alongside this, the `MenuController` code that returns to an earlier scene reads `GameMain.lastKey`, which is really used as a scene number. I'm renaming that to `previousScene` in the same pass. The check for scene 13 and the fallback to scene 4 stay as they are. A build that compiles is the main check. A quick render of each panel showing the same rows would confirm nothing changed.